When the first operation in an expression is evaluated, e.g. 2 × 3 + 4 × 5, the calculator shows a wrong result instead of 26. Chained expressions whose leading term is a higher-priority operation should evaluate correctly, with the remaining operators kept intact.

In GWDFFEN_Calculatrice, after one operation inside the expression string is resolved, the code rebuilds pP_ParamOp by splicing the result in. When vLP_idebutPatch equals 0, there is no prefix to keep, so it sets the value to vLP_resultatOperation.opPlus(the remaining tail taken from vLP_ifinPatch). vLP_resultatOperation is probably numeric, so opPlus likely does arithmetic addition or numeric conversion instead of concatenating the tail, for instance "+4*5". That loses the rest of the expression. The branch with a prefix probably works because it starts from string data.

The smallest fix is to force string semantics. I will start from an empty WDChaineA and append the result and then the tail, rather than reworking how the result is stored. The existing test should clear the calculator, enter 2 × 3 + 4 × 5 =, and check that SAI_SaisieEnCours shows "26". The later divide-by-zero toast checks should still run after this.